Several classes, ShopChargePowerVo among them, cast values that are already String back to String in their getString and setString overrides, and in other places too. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing any behaviour.

In ShopChargePowerVo, getString returns isUse or maxCharge and casts each to String. setString assigns the incoming value to those fields and also casts it to String. The value parameter is typed String and the returns match the method's String return type, so both casts do nothing. The fields are probably String too, since returning them uncast would otherwise fail to compile against a String return. The same pattern shows up in BaseDiff, KindPay, MenuMake and BaseAreaFeePlan setters. It also appears where a typed generic already yields String, as with parseField(..., String.class) and Map<String, String>.get. I'm dropping only the casts. I'm not restructuring the property dispatch.

The edge case to watch is a cast that still has a job. Examples are a narrowing from Object, like the newValue cast in BaseSettingActivity, or the unchecked ArrayList<String> cast, which I keep while dropping only the redundant Bind cast. Where apiParams().get("session_key") loses its cast, I still need to confirm that the map's value type is String. Otherwise params() resolves differently or the build breaks. Nothing should change at runtime, so a round trip that sets and reads back isUse and maxCharge is enough to pin that down.